The tattoo panel still has explicit downcasts wherever it reads from the undo/redo stack or from the sticker canvas's view list. Examples are casting the stack's next()/prev() results to FuncStep and each sticker view list entry to StickerView2. These casts are noise, and they hide the element types that the surrounding APIs should express. They also suggest the collections are untyped, so a wrong element type fails at runtime rather than at compile time. The panel should read these values directly as their real types, with undo, redo, mask rebuilding and sticker reapplication behaving as before.

In TattooPanel, onUndo and onRedo pass getSelectedStack().next() and prev() to applyFuncStep only after casting them to FuncStep. The texture upload loop, reloadMasks and reapplyStickerItems each fetch entries from stickerCanvas.getStickerViewList() and cast them to StickerView2. Each cast exists because the element type is not carried by the return type. The stack and the view list probably expose raw or overly general types.

I want the types to be declared where the values come from, so that callers need no casts. That means making the selected stack's type parameterised on FuncStep and typing getStickerViewList() as a list of StickerView2. Those changes live in other files, and I still need to check their declarations and every other caller there. After that, the casts in this panel are redundant, and I can drop them. An alternative is to leave the casts or to cast once in a helper, but that keeps the unchecked conversion and only moves the noise. Fixing the signatures lets the compiler check insertions too.

Behaviour should not change. The loops keep their bounds against getStickerViewList().size(). The null check on sticker in reloadMasks stays. The conditions in reapplyStickerItems are untouched, and so is the -1 handling around TextureRenderer.uploadBitmap. If next() or prev() can return null at the ends of the stack, that path behaves the same with or without the cast, because casting null succeeds. I should confirm that applyFuncStep tolerates null as it does today. I also need to check whether any code adds non-StickerView2 views to the canvas list. If so, typing the list would surface that as a compile error, which is exactly the point, but it might need a real fix elsewhere.

Mostly this is a compile-time guarantee. A test should still confirm that undo followed by redo reapplies the expected FuncStep and that mask recreation maps each sticker layer index as before.